The host sync manager's method names don't match what callers expect. Other code needs to query the host list, connect to a host to get a token, and fetch the host address. The current names describe "syncing" and "retrying" instead, so callers written against the expected names don't compile.

Right now HostSyncManager exposes syncHostList, which asks HostSocketApi.getHostInfo for the host list. It also has syncToken, and startSyncWithRetry, which starts two background threads: one triggers a shop search and the other polls for its result. The threads aren't joined, so the callback runs on the polling thread. Callers elsewhere probably use the names queryHostList, connectHost and fetchHostAddress, and those don't exist. I'll rename syncHostList to queryHostList and startSyncWithRetry to fetchHostAddress and leave their bodies alone.

Connecting to a host means taking a token from the center. So connectHost can just delegate to syncToken rather than duplicating it. I'll keep syncToken public in case other code still calls it. Every caller of the old two names still needs checking. A test should confirm that connectHost reports exactly what syncToken reports, and that fetchHostAddress still delivers its callback from the polling thread.